Several test classes each carry their own copy of reflection helpers for reading and setting private game fields, and some tests borrow them from ResultTest. The copies differ slightly: some throw RuntimeException, some are int-only. The tests should share one consistent helper that all of them can use.

Today ResultTest defines static get and set that use getDeclaredField, setAccessible and wrap failures in AssertionError. LoadingScreenTest has its own get, which throws RuntimeException, and an int-only set that declares throws Exception. TutorialTest has int-typed versions using getInt and setInt. At least two other splash tests statically import get from ResultTest, so they depend on an unrelated test class. I want one pair of object-valued helpers, get and set, on the Phone test driver, which every test already uses. Failures should consistently be AssertionError so they show up as test failures.

The other test classes then import Phone.get and Phone.set and drop their copies. TutorialTest keeps its int wrappers, which unbox or box through Phone. One edge case is that getDeclaredField only sees fields declared on the owner's exact class, not inherited ones, which is the same as every copy today. After the change the existing tests should still pass unchanged, and that is the check.